Loading contacts is unreliable. The background loader keeps adding contacts to a shared list while the UI thread copies that list into the adapter and clears it. Contacts can go missing or the app can crash. Cursors are also only closed on some paths, so they can leak. Loading should reliably show every contact and always release its cursors.

Right now `doInBackground` appends each `Contact` to `results` with no coordination. `showProgress` runs on the UI thread, and once `results.size()` reaches 100 it calls `adapter.addContacts(results)` and then `results.clear()`. If the background thread adds a contact between those two calls, that contact is cleared without ever reaching the adapter. An add that happens while the adapter is iterating can also throw a concurrent-modification error. I'll guard the add, and the copy-plus-clear pair, with `synchronized (results)`. That makes the copy and clear one unit with respect to adds. Switching to a concurrent collection wouldn't fix this, because the window sits between two separate calls, not inside either one. The size check stays outside the lock. A slightly stale count only delays a batch, and onPostExecute picks up the leftovers anyway. I also update the comment to describe the locking.

The cursor handling has its own gap. `phones.close()` and `contacts.close()` currently sit inside the enclosing conditional blocks, so any path that skips a block leaves its cursor open. I'll move each close out of its block behind a null check, so it runs whenever the query returned a cursor. A test should load a large contact list and check that the adapter ends up with every contact and nothing is lost. It should also exercise the paths that skip those blocks, to confirm both cursors still get closed.